The cart test for placing an order ends once the orders tab is shown. It never confirms that the new order appears in the ongoing-orders list. The helpers that find an orders-tab page and its inner list are private to the order test, so the cart test cannot reach them without duplicating them.

Today OrderTest has two private helpers that do this lookup. `child` walks `main.getOrderFragement().getChildFragmentManager().getFragments()` and returns the first fragment of the requested class, throwing an AssertionError otherwise. `list` takes the view found by the given id and returns the RecyclerView with `android.R.id.list` inside it. The cart test now needs the same lookup to check that the ongoing page holds one order after checkout. Copying the code into CartTest would leave two copies to keep in step. CartEnv is already the shared test helper that OrderTest imports `idle` and `text` from, so I am moving both helpers there as public statics. The page helper becomes `orderPage`, because a generic name like `child` says little outside OrderTest.

The behaviour stays exactly as it is, including the AssertionError message built from the class's simple name. OrderTest's call sites switch to static imports of `orderPage` and `list`, and its now-unused Fragment import goes away. CartEnv probably needs imports for Fragment, RecyclerView and View, so I'll check those. The new CartTest assertion waits up to 5000 ms for the ongoing list to reach one item. It runs after the view pager is on tab 2, so the fragments should already exist.